The school introduction response model does not capture everything the server returns. The response envelope fields (table id, success flag, response message) are ignored, and staff entries inside each staff group carry no data at all. Screens therefore cannot show staff names, photos, qualifications, designations or contact numbers, and cannot tell whether the call succeeded. The model should expose all of these.

Right now SchoolIntroductionModelNew maps only VisionList, FounderMSGList and StaffList. Inside Staff, the EmpColl list is typed as an empty class with no fields. Gson builds instances for each element but fills nothing in, so the per-employee data is dropped. TableId, IsSuccess and ResponseMSG are not mapped at all, so callers can't check for failures. The fix is to add those three envelope properties and to turn EmpColl into a data class with ImagePath, FullName, Qualification, Designation and ContactNo, matching the server's key names. This follows the same pattern I'm applying to GetWhoWeAreModel and GalleryModel.

Field order in a Gson-parsed data class doesn't affect parsing, so I can regroup the properties freely. Anything that builds this model by position would break, though, so any such call sites still need a look. I make responseMSG nullable because the server may send null on success. A test should parse a sample JSON payload and check that the envelope flags and the nested employee fields come through.